Long-pressing the recommended song in the online search suggestions does nothing useful today. Tapping it plays it, but holding it never shows the song menu, so it cannot be enqueued or otherwise acted on from there. Holding a suggested song should open its menu like song rows elsewhere in the app, and choosing an entry such as "Enqueue" should act on that song.

OnlineSearch builds its suggestion list through OnlineSearchLambda1 and hands it a fresh `remember { MenuState() }`. That state belongs only to this composable, and nothing in the app's menu host reads it. So even if the song row's long click asked that state to show a menu, no menu would appear. Today the suggestion row's long click only calls `menuState::hide` anyway. I want the long click to call `showSongMenu(navController, song)` on the menu state, and the state has to be the app-wide one from `LocalMenuState.current`, which the shared menu host presumably observes. That is why I'm swapping the remembered instance for the composition local and not keeping a local state with its own menu rendering. A local state would duplicate the host and probably not dismiss or layer the same way.

I still need to check that LocalMenuState is provided above this screen on every route into search. The search test should pin down the behaviour: hold "Neon Rain", click "Enqueue", and expect the player's media item count to reach 2.